The ad material class stores the ad fields under names that do not fit what they hold. The ad title is read through getUrl, the description through getIconUrl, the click link through getAppKey, win-notice URLs through getTagList, and image and icon sources through keyword and block lists. Anyone reading the native, banner or splash ad code is misled by these names, and mistakes come easily. The accessors should be named after the data they really carry, and behaviour must not change.

Today ZmtNative fills zmtNativeResponse from AdConfig2 getters whose names have nothing to do with the values. ad_title comes from getUrl, description from getIconUrl and click_url from getAppKey. video_url comes from getPlacementId, creative_type from getAdType and interaction_type from getShowCount. win_notice_url comes from getTagList. The icon and main image URL lists come from getBlockList and getKeywordList. The fields were probably reused from some other config shape and never renamed. I want AdConfig2's fields and accessors to say what they hold: creativeType, interactionType, clickUrl, videoUrl, appPackage, adTitle, description, winNoticeUrls, imageSrcs and iconSrcs. Leaving the class as is and adding comments would keep the trap in place, so I'd rather rename.

This is a pure rename, so every call site has to move in step. Those are this native mapping, the click handling in ZmtAdView and ZmtSplashAd, the win-notice loop, and the text and image rendering. The package name that was read via getTitle becomes getAppPackage. The JSON parsing that calls the setters probably also needs updating, and that still needs a look. Behaviour must not change: the lists still start empty, and the list getter and setter still share the reference without copying. So the size checks here stay non-null, unless a setter was given null. A test should parse a sample response and check that each zmtNativeResponse field gets the same value it did before.